The common library's string and encoding helpers are spread across many inconsistently named packages (string, tool, tools, helper, lang, data, common, encode). Callers import the same classes from different places. Consolidate the helpers under consistent package names so every caller agrees and the app builds.

This Kotlin file currently imports UrlFileNameUtil from util.encode and StringUtils2 and StringUtils3 from util.string. Elsewhere the same string helpers are imported from tool, tools, helper, lang, data and common. The library is settling on util.text for the string helpers, and StringUtils3 in that package delegates its emptiness checks to StringUtils2.isEmpty. The old package paths will stop resolving, so every caller has to switch. Here that means pointing the two string helpers at util.text and UrlFileNameUtil at util.codec. Because only the package changes, I expect no call sites in this file to need edits. Typealiases or forwarding stubs in the old packages would hide the mismatch rather than end it, so I'm not adding them.

Several other callers also need updating beyond their imports. TimeFormatUtils moves to util.common. ShareDialog's calls to StringUtils2.a and StringUtils3.a become isEmpty. LiveDataStore access moves to Holder2.instance.getOrCreate. I still need to check whether this file uses any of those old member names, and to confirm that UrlFileNameUtil really lives in util.codec now. The real test is that the app module compiles. Beyond that, a unit test on StringUtils3.formatPhone should pin its masking of 11-digit numbers and the empty string it returns for null.